The feedback conversation test builds its own AppConfig and FeedbackSdk in setUp with a long list of placeholder colours, strings, icons and a bucket path. The feedback sync test carries the same copy-pasted setup. This duplicates setup the app presumably already performs when it starts, and it has to be kept in step by hand. The tests should rely on the app's real configuration, so they exercise what ships.

Right now the ConversationActivityTest setUp writes the server URL and user id into shared preferences, then builds an AppConfig with a black highlight colour and a SLIDE transition. It then builds a FeedbackSdk with a name, icon, a ColorSet of nineteen entries, an empty Intent, a bucket and path, notification elements and a transition. That block is the same as the one in FeedbackSyncTest. Robolectric probably already runs the application class, which would build both objects itself. If so, the test is rebuilding them with fake values, or possibly overwriting the app's own setup. Any change to the builder signatures also breaks both copies.

I plan to drop the whole block from this test, along with the imports that only it used: Transitions, AppConfig and ColorSet. I keep the preference writes, because the server URL must point at the mock server. I also need to confirm that the application's startup really initialises FeedbackSdk and AppConfig under Robolectric, since the sync test will now just take FeedbackSdk.getInstance(). The remaining test flow (waiting for stored welcome messages and opening the screen) should then work against the real configuration. The test should still pin down that the welcome messages are stored before the screen opens.